Every Robolectric job test keeps its own private copy of the same `runUntil` helper. Each copy idles the main looper in 200 ms steps, with short sleeps in between, until a condition holds or a deadline in seconds passes. The copies could drift apart, and each new test has to paste the helper again. One shared helper that all the job tests use is wanted.

Right now EarlyPayoutJobTest defines a private `runUntil(seconds, done)`. It computes a deadline from `System.currentTimeMillis()`. Until `done()` returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. HomePageContentTest, LeagueStatisticsJobTest, DeepLinkJobTest, SportsSearchJobTest, BetBuilderJobTest and SportOfferJobTest carry the same body. The tests already import `BackendServer` and `appConfig` from the `backend` package, so a top-level `runUntil` there fits naturally.

I'll move the function into that package unchanged and drop the private copy from each test. Each test then imports `backend.runUntil` and loses the imports only the helper needed: `Looper`, `shadowOf` and `Duration`. The signature and the 200 ms / 20 ms stepping stay the same, so the call sites don't change and timing behaviour is preserved. The tests that still use `Looper` or `shadowOf` elsewhere need a check before I drop those imports. No new test is needed. The existing job tests passing as before is what confirms that the shared helper behaves the same.